The folder-picker listener on the exam bottom sheet still implements the old, untyped item-view contract (setEmpty, openExam, runExamAction taking Any?) from its old package. The other exam views now use the typed, renamed contract from the listener package, so this class no longer fits them. It should receive ExamFolder items directly, so that picking a folder still saves the exam into it.

Right now ExamFolderActionListener implements AdapterItemView from app.preference.manager.adapter. Its callbacks are setEmpty, openExam(Any?, Int?) and runExamAction(Any?, Int?). openExam casts the item to ExamFolder and then calls saveExamInOrOutFolder(exam, true, ExamFolderCallback(listener)). ExamsView, ExamsAndFoldersView and ExamFoldersView now use AdapterItemView from app.preference.manager.listener. That interface takes a type parameter and has onEmptyChanged, onItemClick and onItemLongClick, so this listener has to match it. ExamsAndFoldersView also imports ExamFolderActionListener from app.exam.dialog, which matches this file's package.

I'll implement AdapterItemView<ExamFolder> and rename the three overrides. The item parameter becomes non-null ExamFolder. The existing casts become redundant, but they are harmless and I'll keep them, so the save behaviour and the parts I'm not touching stay the same. onEmptyChanged stays empty, and the long-click path still does nothing. A test should check that onItemClick with a folder ends up calling saveExamInOrOutFolder with the exam and true. Because the item is no longer nullable, a null item no longer reaches this code. The change should also compile cleanly with ExamsAndFoldersView and ExamFoldersView, which probably pass this listener along.